The hadith detail screen behaves inconsistently depending on how you reach a state. When opened, it shows the audio link for Bukhari, Tarmizi and Dawood, but after switching to Urdu the link disappears for Tarmizi and Dawood and only remains for Bukhari. Also, when the screen is opened from a search in "ravi" mode and the user moves to the next or previous hadith, the Arabic and counter update but the translation text stays stuck on the earlier hadith. Both should match what the screen shows on first open, so the text and audio link always belong to the hadith displayed.

Two code paths are out of line with initViews. In the Urdu toggle handler, after setting the Urdu text and setting mCurrentTranslation to "urdu", the code hides mTxtAudioTranslation unless getBookEng() equals R.string.bukhari. The existing comment even admits that initViews keeps the link for Tarmizi and Dawood as well. So switching to Urdu on a Tarmizi or Dawood hadith removes an audio link the user could see a moment earlier. The condition needs to exclude all three books: hide only when the book is not Bukhari, not Tarmizi and not Dawood, and show it otherwise.

The second issue is in the navigation path, which refreshes mTxtArabic and then picks new translation text only when mCurrentTranslation is "english" or "urdu". "ravi", which comes from a search, matches neither branch. The translation therefore keeps showing the previous hadith's text under a new Arabic body, which is plainly wrong. The comment names "ravi" as a mode that leaves the text as it was, so I'll have the Urdu branch accept "ravi" too. It uses the Urdu font and highlights with mKeyWord just as the "urdu" branch does. I'm deliberately not setting mCurrentTranslation to "urdu" here. The mode is left as it is, so whatever else depends on "ravi" keeps working. Any other unknown mode still leaves the text untouched, and the comment should say that.

I'll keep the repeated long accessor chain rather than pulling the current item into a local. That is tidier, but it means wider edits to a file that uses this style everywhere, and I want this change narrow. Book names are compared case-insensitively against string resources, as before. Whether the navigation path also sets audio visibility per book is something I still need to check. If it doesn't, moving from Bukhari to another book could leave the link in the wrong state.

Tests should cover these cases. Toggling to Urdu on a Tarmizi or Dawood hadith keeps the audio link visible, and on another book it hides it. Bukhari still shows the link. Opening the screen in "ravi" mode and navigating forward or back shows the Urdu text of the new index, with keyword highlighting. English and Urdu navigation behave as they did before.